Exported files saved to OSS are always recorded with "xls" as their file-record type, even when the export is a zip archive or some other format. The stored record should reflect the actual file format, so zip exports are labeled correctly and downloads behave as expected.

The save routine builds an `fmFileReDomainBean` and hard-codes `setFileCtype("xls")`. Meanwhile the `FileBean` it uploads already receives the real `fileType` argument, so the file record and the uploaded file can disagree about the format. I want to set the record's ctype from that same `fileType` parameter instead of a literal. `setFileType("0")` on the record looks like a different category flag, so I leave it alone.

That alone isn't enough for the zip path. The method that compresses data calls `saveExcel(bytes, fileName, userCode, fileType, tenantCode)` and passes along the caller's `fileType`, which is probably the type of the inner files, not "zip". The bytes there are a zip archive, so that call should pass "zip" explicitly. Callers of the plain save path still need a look to confirm they pass a meaningful `fileType` and never null. A test should check that a zip export's record ctype is "zip" and that an xls export still records "xls".